The @Override comments on newView and bindView in IMSContactSelectionAdapter name the overridden class as android.support.v4.widget.a, which is unclear and does not match the declared superclass, android.support.v4.widget.CursorAdapter. The comments should name the real parent class so readers can tell what is being overridden.

IMSContactSelectionAdapter extends android.support.v4.widget.CursorAdapter, but the trailing comments on its newView and bindView overrides say the methods come from android.support.v4.widget.a. That name is unclear and matches nothing in the class declaration. It makes the code harder to follow, and anyone looking for the parent type would search for something that isn't there. Only the comment text is wrong. The @Override annotations and method signatures are fine, so I am changing only the comments to name android.support.v4.widget.CursorAdapter. The method bodies stay as they are.

IMSHistoryAdapter has the same stale comment on the same two methods, and other adapters probably do too. I want them all changed at once so the codebase stays consistent, and I still need to search for any other occurrences. No behaviour changes, so no test is needed. A compile check is enough to confirm the annotations still resolve.